The listeners that toggle the sent, delivered and progress indicators each cast the result of findViewById to ImageView or ProgressBar just to call setVisibility, and import those widget classes only for that. This is noise. The indicator updates should read plainly and behave exactly as they do now.

In the completion listener for the confirmation-SMS command, after the phototrap row is updated and the database is closed, the code looks up ConfsmsSent, ConfsmsDeliv and ConfsmsPB on owner.outer. It casts each one to ImageView or ProgressBar and sets its visibility. setVisibility is declared on View, and findViewById already returns a View, so the casts add nothing. The ImageView and ProgressBar imports exist only to support them. I will call setVisibility on the returned View directly and drop the two imports. The surrounding try/catch that ignores exceptions stays as it is. The visibility values stay the same: sent is visible, and delivered and the progress bar are invisible.

The same pattern appears in the other click and completion listeners: confirmation-SMS click, delay, photo flash, night mode, power save, video resolution, send preview and remote cloud. I will clean those up the same way so they stay consistent. Files that still use these widget types elsewhere probably keep their imports, so each one needs a check. No behaviour changes. One small side effect is that a view of an unexpected type would no longer throw a ClassCastException. A test only needs to confirm that each indicator still ends up with the same visibility after a send.